MeetChipCache still depends on the project's ad-hoc executor and logging wrappers, while the rest of the codebase is moving to Guava's listening executors and Flogger. The class should take the standard executor type and use the standard logger. That keeps it consistent with its collaborators and lets callers wire it up uniformly.

Today MeetChipCache takes its lightweightExecutor as a BackgroundExecutor. Its companion LOGGER comes from LogHelper.forClassName with the MeetChipCacheImpl class path. Other classes such as EmergencyLocationUpdater, InAppSpamHandler and MissedCallNotifier2 are being switched from the same kind of wrappers to ListeningExecutorService and GoogleLogger. If this class keeps the old types, whatever constructs it has to supply a different executor type than its neighbours. I'll change the constructor parameter to ListeningExecutorService. I'll build LOGGER with GoogleLogger.forInjectedClassName, keeping the same class-name string so log output stays attributed the same way.

I'm also importing kotlinx.coroutines.guava.await. Any ListenableFuture the class gets from the executor can then be suspended on rather than adapted by hand. Whatever builds MeetChipCache, probably a DI module, still needs a look so that it passes a ListeningExecutorService. Any body code that calls LogHelper-specific or BackgroundExecutor-specific methods also needs updating. A test should construct the cache with a listening executor and check that the work it submits runs on that executor.